Several list screens (the family members list, meeting attendance and upcoming events) each set up their RecyclerView the same way by hand. Each one creates a vertical linear layout, adds the same list divider with the same spacing, and writes an anonymous adapter that inflates one row layout, binds a row, and reports a count. This boilerplate is copied almost word for word, so a change to how these lists look or behave has to be made in every screen. The screens should keep looking and behaving exactly as they do, but set up their lists through one shared path. Each screen should only say how many rows it has and how to fill each row.

In the family members activity, onCreate loads members from the database. It then finds familymembers_list, gives it a LinearLayoutManager and a customersearchlistdivider with spacing 5, and assigns an anonymous RecyclerView.Adapter. That adapter inflates familymembers_row in onCreateViewHolder, fills the name, relationship, image and click handling in onBindViewHolder, and returns members.size() from getItemCount. The meeting attendance and upcoming events screens repeat the same structure with different row layouts and data sources. Only the list, the row layout, the count and the bind body actually differ between them.

I'll pull the common part into a small adapter class. It will have a static show method that takes the RecyclerView, a row layout id, and a callback interface with count() and bind(View, position). The method installs the layout manager and divider using the list's own context, creates the adapter, sets it on the list and returns it. I'm not using a generic base activity or an abstract adapter subclass per screen, because the screens already extend AppCompatActivity and differ only in a few lines. A callback object lets each screen keep its existing bind code almost unchanged. The only edit inside bind is that it receives the row directly instead of reading holder.itemView.

The family screen stores mAdapter as a field, probably so it can call notifyDataSetChanged after adding or editing a member; EDITMEMBERREQUEST hints at that. So the field's type becomes the new adapter class, and show returns the adapter instead of void. The other two screens can ignore the return value. count() still reads members.size() live, so later changes to the list are still reflected. Upcoming events keeps calling moveToPosition on its cursor inside bind. Any notify calls elsewhere in the family activity still need a look to confirm they work against the new field type. The unused LayoutInflater, ViewGroup, LinearLayoutManager and RecyclerView imports drop out.

A test should pin down that each list still shows one row per item, using the right row layout and the divider. It should also check that adding or editing a family member still refreshes the list through mAdapter.